After one map layer fetches its tile options with a new connectivity state, the other layer can keep options built for the old state. The cycle layer may then stay in offline or online mode wrongly. Each layer should rebuild whenever connectivity differs from its own last build.

`OsmTileCreator` caches two `TileOverlayOptions`, `tileProvider` and `cycleProvider`. A single `wasConnected` flag decides when either is rebuilt, and its doc comment says it is shared by both getters. Take this sequence: the cycle options are built while disconnected, then the standard getter runs with `isConnected` true and sets `wasConnected` to true. When `getOSMCycleProvider(true)` runs next, it sees no change and returns the stale offline options. The flag records the last call to either getter, not the state each cache was built with.

I'll give the cycle getter its own `cycleWasConnected` and leave `wasConnected` to the standard getter, which probably already uses it that way. That getter still needs a look. I'll also reword the comment. Rebuilding both caches whenever either flag changes would also work, but it builds options that nobody asked for. Dropping the cache would throw away the reuse. On the first call each getter still builds because its provider is null, so the shared `false` default on both flags does no harm. A test should build the cycle options while disconnected, call the standard getter while connected, and then check that the cycle getter called while connected returns newly built options. The test should also run the same sequence the other way round.